The dashboard has no test that a follow-up due tomorrow shows in the upcoming count, or that an older lead whose status is text like "Lost" rather than a number still lands in the lost count. Both should be pinned so regressions surface.

The existing dashboard test checks the full counter row for a set of leads, but none of those leads has a follow-up date in the future, and I doubt any uses a non-numeric status. If the bucketing code parses status as a number, a text value could break counting or drop the lead. A future follow-up_date could also be mistaken for an overdue or missing one. I keep this in the test class and reuse the loggedIn and lead helpers instead of building a separate fixture.

The test seeds two leads. One is 25 days old with status and stage both "Lost". The other is 2 days old, "Contacted", with followup_date set to now plus one day in epoch seconds, matching how the timestamp is built. Counts load asynchronously, so I poll the main looper, up to 100 times with a 100 ms sleep, until total_followups reads "1". Then I assert both total_followups and total_lost together, so one failure message shows both values.